In the sub-folder screen, and in the other list screens, each response handler clears the shared list before it checks the success flag. The RecyclerView's adapter is never told about the clear. After a failed or empty reply, the grid can show stale rows or get out of step with its data. Each screen should show what its list really holds.

In SubFolderActivity the response callbacks call Links.Sub_Folder_list.clear() and Links.Study_Material_list.clear() on any successful HTTP reply, before testing success == 1. The comments say the cleared list is kept when success is not 1 or the data is null. In that case the adapter on sub_folder_material_rv or study_material_rv still holds the emptied list, but nothing notifies it. The view keeps drawing old items while the backing list is empty, which can lead to inconsistency crashes on scroll.

I'll call adapter?.notifyDataSetChanged() on the matching RecyclerView right after each clear. That is the smallest fix that covers every branch. The safe call handles the case where no adapter is attached yet, such as a first load. Setting a fresh adapter in the failure branches would also work, but that spreads the fix across branches. The same clear-then-check pattern appears in the folder, home, payment, student, result, slider and sub-sub-folder screens, so each gets the same line. A test should feed a reply with success not equal to 1 after a successful one and assert that the adapter reports zero items.